When a games ranking list (such as "HOT") has its view destroyed and rebuilt, as a pager does with pages it drops and shows again, the list comes back empty or stuck instead of loading again. It should load its rows again every time its view is rebuilt.

In RankItemFragment, setupList resets only the list widget's loading flag through rank_list.setIsLoading(false) and builds a new adapter. The fragment's own loading flag and page counter survive a detach and attach, so a rebuilt view probably carries a stale "loading" state or a later page number, and the first load after rebuild is skipped or asks for the wrong page. noMoreData is also only ever set to true and never cleared, so once a short page has arrived it stays true after the list gets more rows. The error callbacks in the first-load and refresh requests are empty. A failed refresh therefore never calls refreshComplete, and the error never reaches the fragment's own onError handling.

My plan is to reset loading and page to 1 in setupList, next to the widget reset. Both branches set noMoreData explicitly. Both error callbacks forward to the fragment's onError, and the refresh path calls refreshComplete first. A test hosts the fragment alone with "HOT", waits for 10 rows, detaches and reattaches it with commitNow, then waits for 10 rows again.